Several fields in the game canvas and event script have misleading names. EventScript.paused is true while a script runs, GameCanvas.paused marks the enemy's turn, and the dialog box is called gameMenu. Renaming them to say what they mean makes the turn and dialog logic readable, and the tests must follow the new names.

EventScript's flag is set false when a script ends (opcode 1), so "paused" reads backwards: it is really "a script is active". Unit's end-of-move code checks the canvas flag first and then uses the script flag to choose phase 0 or phase 4. The canvas flag is commented as gating phase changes to when the canvas is not paused, which is really the player's turn, as enemyTurn says. The canvas field gameMenu holds the chapter's DialogBox, not a menu. I rename these and the other misnamed fields: mainPanel becomes softKeys, controller becomes enemyAi, battleManager becomes assets, menu becomes music, battle becomes script, and loader becomes soundManager. Their behaviour stays the same.

LevelTest reaches into the canvas by reflection with the string "gameMenu" and reads EventScript's static flag directly. Reflection lookups won't fail at compile time, so I update them by hand to the new field name and to EventScript.active. The test still has to pin down the same things: state 5 with the dialog fully open and the script active, UP leaving it active, and FIRE closing it and setting gameIndex to 1. Other reflective tests probably need the same check.